In the metadata search for a catalog work, the local variable that holds "tv" or "movie" is called `scope`. That name suggests a search scope, not a media type. It should say what it holds, so readers of `searchRemote` don't misread which value goes to `getScrapedMediaByTmdbId`.

In `searchRemote`, a string is set to "tv" when `work.mediaTypeEnum` is `MediaType2.TV` and to "movie" otherwise, null included, as the comment notes. That string goes straight to `plexSource.getScrapedMediaByTmdbId` with the TMDB id. Calling it `scope` hides what it is: a media-type discriminator. I'm renaming it to `mediaType` to match its content and probably the parameter it feeds.

The condition and both literal values stay exactly the same, and so does the null fallback to "movie". Callers and results see no change. A rename is enough. An enum or constant could replace the bare strings, but that would mean touching the `plexSource` signature, which is more than this call site needs. No test should be needed beyond the existing behaviour: a TV work queries "tv", and movie or null works query "movie". Other files may still use `scope` for the same idea, and I should check them for consistency.